The non-transactional persistence manager leaks client sessions. Each call that gets a client session acquires a new one from the server session, and nothing releases it. This happens on writes, deletes, refreshes, id lookups and queries. The server-timestamp call alone takes three. Under steady load the open sessions pile up and can use up the server session's pool and connections. I want every operation to leave no client session open once it finishes. Public behaviour must stay the same: writes, deletes and reads still go to the database and return the same results.

Right now `getClientSession()` returns `getServerSession().acquireClientSession()` on every call, and nothing in this class ever calls `release()`. `acquireHandle()` wraps a new client session in a unit of work. `commit(handle)` only commits that unit of work, so the client session underneath stays open. `writeObject` and `deleteObject` do the same. The delete path with a null handle calls `deleteAllObjects` directly on a fresh client session. `refreshObject`, the query branch that sets `dontCheckCache`, and the timestamp method each open sessions that stay open too. The convenience `selectById(id, domainClass, key)` acquires a handle, reads through it, and never commits or releases it.

The simplest place to close the loop is `commit`. Every handle here comes from `acquireHandle()` or `getClientSession().acquireUnitOfWork()`, so the parent of the unit of work is the client session that was opened for it. After committing, I release `getParent()`. Then `writeObject` and `deleteObject` should call `commit(uow)` instead of `uow.commit()`, so they pick up the release. `selectById` with an id needs to keep the handle, read, commit, and then return the object. A commit on a read-only unit of work should have nothing to write. For the null-handle delete, I hand off to the existing `delete(objects)`, which probably acquires a handle and commits it. I still need to check that it really does, and that it does not call back into the null-handle path.

For plain reads with no unit of work, I could wrap each `getClientSession()` call in a try/finally that releases it. But the server session can run `refreshObject`, `executeQuery` and the timestamp lookup itself. Using `getServerSession()` there means no client session is opened at all. It also turns the three acquisitions in the timestamp method into none.

`getClientSession()` stays public, so any outside caller still owns what it gets back. I'll change its comment to say the caller must release the session, and search the project for other callers that may leak the same way. Callers that get a handle from `acquireHandle()` and commit it elsewhere will now have that session released. Any caller that keeps using a handle after committing it needs a look. If `commit` throws, the release is skipped, so I should decide whether that path needs its own handling.

A test should count client sessions acquired and released on the server session. Then it runs `writeObject`, `deleteObject`, `selectById` with an id, the null-handle delete, `refreshObject`, a query with `dontCheckCache` set, and the timestamp call. Afterwards no client session should still be open, and the data read or written should be the same as before.